The free-mode transition controller is still written against an old engine scene layer: its stage and asset type, its action helpers, and its actor, image and touch classes. The same bonus and free-spin screens use differently named packages for that layer, so they do not build together and do not match the rest of the game, which uses plain libGDX scene2d and AssetManager. Move this controller onto the standard libGDX APIs and the current SpineActor location. The mask fades, the spine-timed GOTOWHEEL dialog, the reel-settle delays and the bonus callbacks must keep their timing.

Today the controller takes a `Stage` from an engine package and hands it to the `SpinReelsView` superclass. All timing runs through `ActionFactory`. `fadeTo` brings the black mask to 0.6 alpha over 0.2 s when it appears, and back to 0 when it is hidden. `delayThen` with `runAction` hides the GOTOWHEEL dialog one second before the `free_zhuanchang` animation ends, and fires the callback one second before `caishen_zhuanchang` ends. A `sequence` of `delay(0.1F)` and a runnable calls `onReelSettled` for each reel. `GameEvent`, `Actor`, `Touchable` and `Image` also come from that engine layer.

The trouble is that this layer is not one coherent thing. Across this class and the neighbouring bonus and free-spin classes it appears under `engine.core.scene`, `engine.core.runtime` and `engine.gdx.scene`, each with different names such as `Stage`, `AssetStore` and `StageContext`. The sibling screens are moving to `com.badlogic.gdx.scenes.scene2d` and `AssetManager`. The superclass constructor probably expects an `AssetManager` as well, so this file has to follow or the `super(themeData, stage)` call will not line up.

I could keep an `ActionFactory` shim over scene2d and touch only the imports. That keeps one more private vocabulary alive, though, and the other files are already calling `Actions` directly. So I'll map each call onto its scene2d equivalent. `fadeTo(a, d)` becomes `Actions.alpha(a, d)`, which has the same meaning: tween alpha to the target over the duration. `delayThen(d, action)` becomes `Actions.delay(d, action)`, the overload that wraps the inner action. `runAction` becomes `Actions.run`, and the bare `delay(0.1F)` inside the sequence stays a plain `Actions.delay`. `GameEvent` moves to `engine.gdx.ext.ai.msg`, and `SpineActor` now comes from `effects.actors`. The constructor parameter becomes an `AssetManager`. I'll leave its name as `stage` to keep the change small, even though the name is now misleading.

Some behaviour needs care. `hideMaskOverlay` only runs when the mask exists and its alpha is above zero. It snaps the colour to opaque black before fading, then removes and nulls `blackMask` inside the run action. The lambda reads the field rather than a captured local, and that ordering must not change, so the next show still builds a fresh `Image`. The spine-timed delays subtract 1.0 from the animation duration. If an animation were shorter than a second, the delay would be negative. scene2d's delay probably treats that as already elapsed and runs the inner action at once, which I believe matches the old helper, but I should confirm it. The reel-settle sequence still calls `clearActions` first, so a re-trigger does not stack settles.

Beyond this file, whatever constructs `FreeModeTransitionController` has to pass an `AssetManager`, and that needs a look at the call sites. The sibling classes get the same migration. There, `StageContext` becomes `Group`, `findChild` becomes `findActor`, `addChild` becomes `addActor`, and the action group types become scene2d's `SequenceAction` and `ParallelAction`. `ScatterDialog`, `EventBus` and the other game-side imports stay as they are.

A test should pin down the timing rather than the types. Showing the mask should leave it at 0.6 alpha after 0.2 s of acting. Hiding it should leave `blackMask` null after the fade. The GOTOWHEEL hide should fire at the animation duration minus one second. The per-reel `onReelSettled` should fire after 0.1 s. The bonus transition callback should run once, at its duration minus one second, and a null callback must be tolerated.